The loan screens' navigation directions don't build against the navigation library this project uses: the calculator's directions don't fit the `NavDirections` contract there. Tapping "Loan Calculator" and reaching the result screen with the current calculation has to compile and work again.

`ActionLoanCalcToCalcResult` implements `NavDirections` by overriding Kotlin properties: `arguments` is a getter that builds a fresh `Bundle` under the key "model", and `actionId` is a getter returning `R.id.action_loan_calc_to_calc_result`. That only compiles if `NavDirections` declares those as Kotlin properties. The library version here probably declares them as Java-style methods, `getArguments()` and `getActionId()`. A Kotlin property can't override a Java method, so the class fails to compile. I considered upgrading the navigation dependency so the property form fits. But the neighbouring code is being adapted to the APIs in place (renamed `LocationsRequest` parameters, `positiveButton`/`negativeButton`), so I'll match the library instead.

I'll turn both overrides into functions and keep the bodies as they are. The Parcelable/Serializable branch, chosen by the declared class, and the "model" key that `LoanCalculatorResultFragmentArgs.fromBundle` reads stay unchanged. `LoanAppFragmentDirections` needs the same change. Any other generated directions classes still need a look. A test should check that `getArguments()` returns a bundle holding the model under "model", and that `getActionId()` equals the calculator-to-result action.